When posting a video comment fails on the server side, the comment dialog still closes and the list reloads as if it worked. The user loses their text and never learns why. The dialog should stay open with the server's message. Also, a comment's date that fails to parse should show blank.

Right now the onSuccess callback of the comment request hides the progress indicator, dismisses the dialog and calls getCommentList() whatever the BaseBean says. onSuccess only means the HTTP call came back. A business-level rejection arrives there too, so it looks like a success. I'll keep hideProgressdialog() unconditional. The spinner has to stop either way. Dismissing the dialog and reloading the list will happen only when getCode() is 1. Any other code shows o.getMsg() through FToast, and the dialog stays up so the user can edit and retry. The comment above the call also has to be rewritten to match.

Separately, in the adapter's date formatting, the catch block only prints the stack trace. Because list rows are reused, a row whose date fails to parse can probably keep an earlier row's tv_date. Setting the text to an empty string in the catch block clears it.

A test should cover three cases. A code-1 response dismisses the dialog and refreshes the list. A non-1 response keeps the dialog open and toasts the message. In both, the progress indicator is hidden.